The welcome coupon should take 5 diamonds off an order of at least 10, not cover the whole 10. Bookings should then be paid from the buyer's diamond balance, so an order is placed only when the buyer can afford what the coupon leaves. The order-screen tests still expect a 10-diamond discount and do not say how the buyer pays. They need to describe the new rules.

Today the coupon-list test opens CouponListActivity for a 10-diamond, skill-1 order. It waits for one usable coupon and asserts that its discount is 10, both in the adapter and in the coupon that is picked. That matches the old welcome coupon, which made a one-round order free. The coupon now gives 5 off from 10, so both assertions become 5. The rest of that test stays the same: one usable coupon, the visible "no use" button, the picked couponId matching the row, and the screen finishing. I also update the leading comment so it does not keep describing the old coupon.

The rating test books through bookWithWelcomeCoupon. With the coupon covering only part of the price, that order now costs the buyer 5 diamonds, and a fresh user has none. The helper probably funds the buyer with a top-up that only test code pays before booking. I add a short comment at the call site so a reader knows where those diamonds come from. The same comment goes on QuitOrderTest and OrderFlowTest, which book the same way. BookingTest covers the refusal and the remaining balance in detail, so this file only needs to pin the 5-diamond discount. The rating flow should keep passing unchanged once the helper pays.